The equals methods in our model classes, TotalMargins among them, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise and hide which fields are compared. Remove them so the comparisons read plainly, without changing equality behaviour.

In TotalMargins.equals, after the type check and cast to other_, each of base_price, retail and wholesale goes through Intrinsics.areEqual with both operands cast to Object. If areEqual only has an (Object, Object) overload, the reference-typed fields already widen to Object. The casts then select nothing and change nothing at runtime. I still need to check that these fields are reference types and that no primitive-specific overload of areEqual exists, such as one taking Double or Float. If such an overload exists, dropping a cast could pick a different method and change how NaN or signed zero compare.

The same cleanup runs across many model classes, including Supplier, SystemUser, StocksTaking and CancleOrder. Primitive fields there are already compared with != or Float.compare and stay that way. A test should show that equals gives the same result as before for identical and differing instances, for null fields, and for one side null and the other not.